The Robolectric Shopping tests in ShpPromotionsTest start the app for each job but never close it. A late Shopping response can then land on a screen belonging to the next test's start. Each test should end with the program properly left so jobs stay isolated.

Right now ShpPromotionsTest has a @Before that sets the JVM name, and its jobs use AucProgram to start the program. Nothing tears the started activities down afterwards. Their screens stay alive, and a Shopping network answer that arrives late can reach them while the next test is starting. That likely makes failures depend on test order. The fix belongs in AucProgram. It already builds every controller in startController, the switch path and startShopping, so it can record each one and offer end(). end() pauses, stops and destroys them in reverse order, clears the list and idles the main looper so any cancellation work runs.

In this class I only add an @After that calls AucProgram.end(). I do the same in the other Shopping test classes: ECShoppingActivityTest, ShpStorePagesTest and ShpBuyingJobsTest. Putting this in a shared hook avoids per-test cleanup that someone could forget. If a test started nothing, end() should simply do nothing. The tests should pin down that each job still passes when run alone or after another.